The app should build and start under the plain Maven/Robolectric setup, and the home screen should open on the first page and restore the last page read. HomeFragment no longer compiles against the core presentation classes, so the app cannot start.

HomeFragment still uses two names that the core classes no longer match. When it syncs the chapters list to the current pager page, it sets `selected` on each chapter. The chapter item probably exposes that flag as `isSelected` now, so I need to check the chapter model and use that name. When it opens a bottom sheet from a tag through the fragment factory, it checks `sheet is BaseBottomSheet`. BaseBottomSheet is now generic over its ViewBinding, and Kotlin rejects a type check against a generic class written without a star projection. `BaseBottomSheet<*>` is the only valid form here, since the type argument is erased at runtime. This keeps the check exactly as it was and only makes it legal. `show` does not depend on the binding type.

The selection logic stays the same: a chapter is marked when its title equals the current page's title. The sheet is still shown only when the factory returns a bottom sheet. The startup test should pin three things. After the splash, the home screen shows the first title, the page counter and 20 chapters. After moving the pager to item 3, a fresh start restores item 3 with that page's title and the counter "page 4 of 20".